The native ad view looks up the parts of its media view (the ad image, the child player view, the player view, and the volume-up and volume-off buttons) through ids held in a separate holder class in the unnamed package. That duplicates what the app's generated resource class already provides. If those ids drift from the real layout ids, the lookups return null and the video or mute controls break at runtime. The ad widgets should resolve their views straight from the app's own resources, so the ids always match the inflated layouts, and the extra indirection goes away.

Both setMediaView overloads in NativeAdView, the one taking a Bitmap icon and the one taking a boolean iconLoadStatus, fill in the MediaView fields the same way. They set mediaView.details, then call findViewById on the media view for adImageView and childPlayerView. When the video branch applies, they also look up playerView, volumeUpView and volumeOffView. Every one of these ids comes from MadId, a class in the unnamed package. The code then wires the mute and unmute listeners onto the volume views and hides the ad image with setVisibility(8). None of that uses anything beyond the ids.

The problem is that MadId is a second source of truth for ids the layouts already declare. Anything in it that does not match the inflated layout makes findViewById return null. The first visible failure would probably be a NullPointerException on volumeUpView.setOnClickListener, or on adImageView.setVisibility. The layout ids live in the app's generated R class under com.video.editor.photoslideshow.music.videoshow, so the reliable reference is R.id.mad_ad_image, R.id.mad_child_player_view, R.id.mad_player_view, R.id.mad_volume_up and R.id.mad_volume_off. The same cleanup is going on elsewhere. MAdActivity moves from ViewIds and LayoutIds to R.id and R.layout, and BaseAdView drops Ids, Layouts and Drawables for R and swaps ImageTintHelper for ImageViewCompat. NativeAdView should follow that pattern.

I could keep MadId and just correct its values, but that leaves two places to keep in sync, and every other ad class is already leaving its holder behind. I will add the R import, drop the MadId import and swap the five references in each overload. I am staying with plain findViewById on the media view instead of a child-only search helper. The existing calls already use it, and it also matches the root itself, which does no harm here.

For edge cases, both overloads must change the same way, because they differ only in how they decide between the video and image paths. The condition logic has to stay as it is: icon != null && hasVideo && randomChoice, or icon == null && hasVideo, and the matching boolean form. After this, MadId may have no users left. That still needs a look before deleting it, along with any other widget classes that still import it. I also need to confirm that every one of these five ids is declared in the media view layouts the app inflates.

A test should inflate the real media view layout and call each setMediaView overload with a details object that has video. It should check that playerView, volumeUpView and volumeOffView are non-null and carry click listeners, and that adImageView ends up gone. A second case, with no video, should confirm that adImageView and childPlayerView still resolve.